The env data handed to games reports the wrong host details. Its hostInfo block gives the app version where the app name belongs, and the channel where the version belongs. Games should get the real app name and version. The account page test should check both.

In initHostInfo, EnvSyncApiHandler fills hostInfo's "appName" from SdkInfo.getAppVersion() and "version" from SdkInfo.getChannel(). The values are shifted by one slot, so any game reading hostInfo gets a version string as the name and a channel as the version. The fix is to map each key to its matching getter: getAppName for appName and getAppVersion for version. The aid and channel entries already use getConfigId and getChannelName, so I leave them alone. Nothing else should need to change, though I'd probably grep for other places that build a similar host block.

The existing PageAccountTest already pulls the env object and checks hostUserInfo, schema and webviewId. That makes it the natural spot to also assert that hostInfo.appName equals SdkInfo.getAppName() and hostInfo.version equals SdkInfo.getAppVersion(). Comparing against SdkInfo itself rather than hard-coded strings keeps the test stable across builds. It still catches any future swap, as long as the name and version values differ.